The "Copy to Safe Files" and "Move to Safe Files" options behave the wrong way round, both in a single file's action sheet and in the multi-select sheet. They should behave as labelled. Copying should put the file in the safe folder and keep the original in place. Moving should put it in the safe folder and remove the original. When a file with the same name is already in the safe folder, the user should be asked before it is overwritten. Today, users who pick "copy" may lose their original.

In InternalStorageCallback the single-file sheet wires safeMoveOption to DialogActionListener with action 11 and safeCopyOption with action 1. The multi-select sheet wires safeMoveOption to FileOperationClickListener with index 1 and safeCopyOption with index 2. The labels and the handlers are probably crossed. Action 1 and index 1 probably move into the safe folder, while action 11 and index 2 probably copy. That would explain why each button does the other's job.

I could rewrite the branches inside the action handlers so the numbers mean what the buttons expect. But those numbers may be dispatched from elsewhere, and that still needs a look. The smallest fix that keeps the handlers intact is to swap the two listener assignments in both sheets. The single sheet becomes 1 for move and 11 for copy. The list sheet becomes 2 for move and 1 for copy. No other option's wiring needs to change.

The tests have to pin down the behaviour. They first set safePassword in the myPrefs preferences so the safe flow can run; without it, the safe flow probably does not get as far as copying or moving. A copy should leave the source present and put identical content under SafeFiles in the app's files dir. A following move of the same name should raise the overwrite prompt with the message "There is already another file with same name.\nYou want to overwrite it?". Answering Yes should remove the source and leave the safe copy.

The single-file test needs to reopen a file's sheet from the list that is already showing. So I'll split the tap-and-confirm part of the existing sheet helper into its own helper. The multi-select test covers two files and checks the "File already exists" title. Both tests wait in a loop, because the work runs in the background.